The class comment on ParseJob runs to several lines just to say what it does: turn a page url into a play url with a json or web parser. Other classes get the same treatment. The comment should become one short line that still covers both parser types and cancellation. That keeps the file easier to scan.

Today ParseJob opens with a multi-line Javadoc. It explains two parser types. A json parser (type 1) answers with a url and a header when given its own url plus the page url. A web parser (type 0) loads that combined page, and the first media link found in it becomes the play url. The comment also says the result reaches the callback on the main thread unless the job was cancelled. That is useful, but it is wordy next to the MEDIA pattern it introduces. ResultParser and UrlRewriter have similar long comments and are being shortened to one line the same way, so this file should match.

I am keeping the facts a reader needs: type 1 is json returning url and header, type 0 is web taking the page's first media link, and cancellation suppresses the result. The main-thread detail and the exact "its url + page url" composition are dropped. Both are visible in the code and probably not worth the extra lines. Nothing else moves. MEDIA, the class signature and the behaviour stay as they are, so there is no test to write. I only need to check that the file still compiles and the Javadoc stays well-formed.